Account conversion misbehaves in a few cases. When a CSR record already carries its account input string, as CSR+ records do, matching and moved fields see only the right-trimmed copy. Define or move fields reaching past its last non-blank character then fail or come out wrong, where a freshly built string works. A table holding nothing but the global catch-all entry can blow up during lookup instead of falling through to the catch-all. And the table file is left open if reading it fails partway. Conversion should behave the same for prebuilt and built input, and should cope with minimal tables.

The account string either gets built from the CSR fields by buildAccountString or gets reused from csr.getAccountConversionInput(). When it is built, only StringTrim.right(accountStr) is stored back on the record. The local accountStr keeps its full width. When the input already exists, the reuse path hands the trimmed copy straight to buildAccountMatchString and later to newAcct. So a CSR+ record with input "D150" gives a four-character string. A DEFINE FIELD0 1 8 or a MOVEFLD1 1 6 then reaches past its end. A freshly built record never hits this.

The fix is to pad the reused string back to the width of a built one. That width is probably 125, judging by how the built strings come out, though I should confirm it against buildAccountString before relying on it. I could store the untrimmed string instead. But something else probably reads getAccountConversionInput and expects it trimmed, and records arriving with the input already set were never trimmed by us. So padding at the point of use is the narrower change. String.format with "%-125s" does that and leaves anything longer untouched.

The lookup loop is a do/while that calls accountTable.get(index) before it checks whether index is at least 1. If the table holds only the global entry at slot 0, the body probably runs once against that entry. That entry has null qualifiers, so it can fail on the low/high compare, or on a get past the end, depending on where the binary search left index. Turning it into a for loop guarded by index >= 1 && index < size means an empty search range is skipped entirely. Control then falls to the existing accountTableCatchAll check on element zero. The guard is checked before the first get, which covers both an index of zero and an index equal to size. The walk still goes backwards and still returns on the first range that contains accountReg.

While reading the table file, the BufferedReader is only closed after the loop finishes normally. If the TableEntry constructor throws on a bad line, or readLine fails, the file stays open. Wrapping the reader in try-with-resources closes it on every path. The loop body itself is unchanged, including the handling of blank entries and catch-all entries and the trace messages. The missing-file branch still throws AcctException.

Sorting has a related problem that has to be fixed alongside this. TableEntry.compareTo returns -1 whenever either low qualifier is null, whichever side the null one is on. That breaks the comparator contract when a catch-all entry takes part in a sort. It should order entries without a low qualifier first, consistently, so the global entry stays at slot 0 and the backward search stays sound.

Tests should pin down three things. A CSR+ record with input "D150", with DEFINE FIELD0 1 8 and MOVEFLD1 1 6 against a D100–D199 range whose account is @1X, should produce "D150  X". That shows the moved field is taken from the padded width. A comparator test should show a qualifier-less entry sorting before a qualified one in both directions. It would also be worth checking that a table containing only a catch-all line converts to that account rather than throwing. To make this easy, the test helper needs a variant of convert that takes a ready-made CSRRecord.